Several fragments that set up location updates, including this domestic-help screen, use the same guard before calling requestLocationUpdates. That guard skips the permission check entirely on devices below Android 6.0 (M) and relies on the runtime check only from M onward. The request to the fused location provider should be made only when location permission is actually held, checked the same way on every Android version. This keeps the guard honest, makes it easy to read, and lets tooling see that the call is permission-checked.

At present, each success path (the two LocationSettingsStatusCodes.SUCCESS branches and the RESULT_OK branch of REQUEST_CHECK_SETTINGS in onActivityResult) starts location updates when either the SDK is below M or PermissionUtils.isLocationPermissionGranded returns true. Updates go to the hosting activity, cast to FaithAppMainActivity. The version shortcut means that below M the call is made with no permission check at all. Static analysis probably cannot tell that the call is guarded, and it depends on the assumption that install-time grants always hold.

I plan to drop the version clause and leave the PermissionUtils check as the only condition. I am not writing a separate pre-M branch, because a permission check below M should report the install-time grant. That holds only if isLocationPermissionGranded does not itself return false below M, so I still need to look at how it is written. If it uses the compat permission check, pre-M behaviour is unchanged. If it has its own version logic, older devices would stop getting updates. The M-and-later blocks that follow each guard stay as they are.

The same guard appears in SubCategoryFragment, HomeFragment, ClassifiedByCategoryFragment and CategoryFragment; in CategoryFragment it is written as SDK_INT < 23. I will change all of them together so the screens keep behaving alike. A test should confirm that updates are requested on a pre-M device with the permission declared, and on M and later when permission is granted. It should also confirm that no request is made on M and later when permission is denied.